Data sent through a host connection can arrive out of order when the socket fills. If a write started from the pending-send queue can only send part of a buffer, the unsent remainder goes to the back of the queue, behind buffers that were queued after it. The peer then gets bytes in the wrong order and the stream is corrupted. When the socket backs up, queued data must keep its original order. Any leftover part of a buffer has to be sent before anything queued after it.

Today the drain loop takes a buffer off `waitSendQueue` and calls `hostInfo.write(frontSending, true)`. Inside `write`, when the channel fills and `buf.hasRemaining()`, it sets `socketBusy`. With `bWaitSending` true it calls `addSendQueue(buf, false)`, which does `waitSendQueue.add(buf)` and so appends the leftover at the tail. That is the bug. The buffer came from the head, so every buffer behind it now jumps ahead of its own unsent tail. The queue is a bounded `LinkedBlockingQueue` of capacity 1000, which has no way to push back onto the head.

I'll switch the field to a `LinkedBlockingDeque` with the same capacity of 1000. In the no-copy branch of `addSendQueue` I'll use `addFirst`, so the remainder goes back where it came from. The copying branch, used for new caller data, still appends with `add`, because fresh data belongs at the end. I'm keeping the no-copy reuse instead of copying the leftover, since the queued buffer is already a private copy. One capacity edge needs care. The head was just removed, so `addFirst` normally has room, but a producer may have filled that slot in between, and then `addFirst` throws just as `add` would. That is worth a look, but it is no worse than today.

The drain loop also has to stop once a buffer comes back partially sent. It now breaks when `write` returns false or when `frontSending.hasRemaining()`. Otherwise it would poll the same remainder straight back off the head and spin on a full socket. A test should fill the socket so a queued buffer is only partly written, queue more buffers behind it, then drain. It should check that the peer gets the bytes in exact order and that the loop stops after the partial write.